The adapters' list-data and image-width setters are moving to Kotlin property style, so callers such as the home recommend header, news, live, playback, watch-history and ball-circle screens must assign through the property instead. Behaviour must stay exactly the same.

In `HomeRecommendHeader`, the news observer checks `it!!.size > 0`. It then shows `lvFlipper`, hands the list to `newsAdapter.setData(it)` and starts `newsViewFlipper`. The hot-match observer passes its list to `hotRecommendAdapter.adapter.setData(list)` and calls `finishLoadMore(false)`. The adapters are probably becoming Kotlin classes, or at least getting a writable `data` property. Once that lands, Kotlin callers should use plain assignment rather than the setter method, and the old setter calls may stop compiling. The clean fix is to assign `data` (and `imgWidth` in `BallCircleFragment`) directly. I don't want to add wrapper methods that keep the old names alive.

Every call site has to change together. That includes the casts to `LiveAdapter` and the `NewsListFragment` refresh path that clears and reassigns `newsList`. Nulls matter. The hot-match list and the watch-history result can arrive as null, so the property must probably stay nullable and keep whatever null handling the old setter had. That needs a look in each adapter. A test should confirm the flipper shows and flips when there is news, and that `finishLoadMore(false)` still runs after the hot-match data is set.